GatedDispatcher still takes its blocked-feature handler and gated action as the old function interfaces. The surrounding quick panel classes now implement and call the newer one-argument and no-argument function interfaces, so they no longer fit. It must accept those and keep its gating behaviour.

Today GatedDispatcher imports functions.Callback and functions.Function1. It stores onBlocked as a Function1 and calls onBlocked.onTypeSelected(premiumFeature) when it refuses an action. dispatchGated takes its action as a Callback. The neighbouring classes have moved to u6.c_2 and u6.a_2 with invoke. ActionTypeHandler calls gate.onBlocked.invoke(premiumFeature) directly, and ConditionalInvoker, ActionCallback and StateActionLambda now implement u6.a_2. So onBlocked has to be a u6.c_2, and dispatchGated has to take a u6.a_2, or the package will not fit together. I could wrap the new types in adapters for the old interfaces, but that adds an indirection only to keep types the rest of the package has dropped. Retyping the field, the constructor parameter and the action parameter is simpler.

The gating logic itself stays exactly as it is. The action runs when enabled is true or z is false. Otherwise the feature goes to onBlocked and the action does not run. The checkNotNullParameter on action also stays. Whoever constructs GatedDispatcher or calls dispatchGated elsewhere probably still needs a look, to make sure they pass the new types. A test should pin all three cases: enabled true, z false, and enabled false with z true. In the last case, check that onBlocked receives the same PremiumFeature and that the action is never invoked.